The generated `$$Parcelable` wrappers in the data model, such as `Diagnosis$$Parcelable`, `FillingInformation$$Parcelable`, `LinkTrackedObjectResult$$Parcelable` and `DocumentVersion$$Parcelable`, depend on three types in a `ma` package whose names (`a_2`, `d_2`, `e_2`) and single-letter methods say nothing about what they do. That makes the classes hard to read and maintain. It probably also keeps them from working with code that expects the standard Parceler wrapper interface. They should use the Parceler runtime's own identity-tracking, wrapper and exception types instead, with behaviour and the parcel layout left unchanged.

Each wrapper follows the same pattern. `writeToParcel` and `CREATOR.createFromParcel` create a fresh `a_2` and pass it to static `write` and `read` methods. `a_2` tracks object identity. On write, `c(obj)` looks up an existing key, and -1 means the object has not been written yet. In that case `e(obj)` registers it and returns a new key, and the fields follow. Otherwise only the key is written. On read, `a(key)` checks whether the key is known and `d(key)` checks whether it is only reserved. Hitting a reserved key throws `e_2` with the instance-loop message. A known, completed key returns the object through `b(key)`. A new object gets a slot from `g()` and is stored with `f(slot, obj)` before its fields are read. It is stored again with `f(identityKey, obj)` afterwards. The class also implements `d_2<T>` as its wrapper interface.

The cause is only naming. The logic already matches Parceler's identity contract one for one, so I'm swapping the types rather than changing the algorithm:
- `a_2` becomes `IdentityCollection`, `d_2` becomes `ParcelWrapper` and `e_2` becomes `ParcelerRuntimeException`.
- `a` maps to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve` and `c` to `getKey`.
- `f(int, Object)` becomes `put(int, Object)`.
- `e(Object)` becomes the single-argument `put(Object)`, which returns the key.

One alternative would be to keep the `ma` types and wrap or alias them. That would leave two parallel identity mechanisms and gain nothing. Another would be to rewrite the read and write bodies, but that risks changing the wire order, which the class comments stress must match on both sides. I'll keep every body statement in place.

Edge cases:
- The two `put` overloads differ only by arity. I need to be sure the `e` call becomes the returning overload and the `f` calls become the two-argument form. Mixing them up would compile but corrupt keys.
- The exception message should stay verbatim, typos included, so nothing that matches on it changes.
- The -1 sentinel from `getKey` must keep the same meaning.
- Model-specific behaviour stays as it is. `Diagnosis.step` is never parcelled, and `Enum.valueOf` throws for an unknown status name.

Every `$$Parcelable` class in the model needs the same treatment, including the ones I haven't opened yet. After that I'll check whether anything else still references the `ma` types. The build must also have the Parceler runtime on the classpath. I should confirm the interface methods the wrappers implement, probably `getParcel`, match `ParcelWrapper`'s signature.

Tests should round-trip each model through a real `Parcel` and compare fields. They should check that a `Diagnosis` comes back with a null `step`. They should write the same instance twice in one identity scope and confirm the second read returns the identical object. Finally, a hand-built parcel that points back at a reserved key should throw `ParcelerRuntimeException` with the unchanged message.